When a magazine attachment is taken off a gun, the local variable holding the gun's remaining ammo has a misleading name that suggests a decrement amount. It should be named for what it holds, so the removal logic reads clearly and is safer to maintain. Behaviour must not change.

In GenericMag.onOff I take the attachment's increment from getAmmoIncrement, shrink the mag size by it, then read the gun's current ammo into ammoDec. If that value is greater than the increment I subtract the increment, otherwise I set it to 0, and I write it back with setAmmoLeft. The trouble is only the name. ammoDec reads like "the amount to decrement", but it holds the ammo left, first before the clamp and then after. Someone changing this later could easily mistake it for the increment itself.

I'm renaming it to ammoLeft to match getAmmoLeft and setAmmoLeft, and leaving the logic alone. The comparison stays a strict greater-than, so ammo equal to the increment still goes to 0, the same result subtraction would give. Ammo below the increment also goes to 0 and never turns negative. Any test should confirm that these cases give the same values as before: ammo above, equal to and below the increment.